The game-type spinner binder implements a generic callback interface whose `onMessage` method hides what it actually does: it rebuilds the variation list and selects the stored value. Naming the contract after its real job makes the binders and their call sites in the main activity easier to read.

Right now `GameTypeSpinnerBinder` implements `ActivityCallback`. That interface has `onReady` and `onMessage`, and the activity is passed into each call. In this binder, `onMessage` finds the spinner by `spinnerId` and resets `variationValues` to the built-in `values`. The comment says it then appends the enabled custom types. The key it receives is the game type to select, and `MainActivityBase` passes the stored game type string. `ComputerLevelSpinnerBinder` uses the same interface the same way: it receives the stored `playerComputerLevels` string and looks it up with `levels.indexOf(key)`. No other kind of message passes through this interface.

I am renaming the interface to `SpinnerBinder` and its method to `selectValue`. I am not adding a second interface beside the old one, because both binders need the same two calls. Every site has to change together: both binder classes, the casts of `config.e` and `config.f` in `MainActivityBase`, and the comment in `GameTypeSpinnerListener` that refers to the binder's method. Behaviour stays the same, so the test is a build. The spinners should still pick the stored game type and computer level on start.